The Troeven game code uses raw ARGB hex literals for colours, such as 0xFF888888 for the OK button focus state and 0xFF000000 or 0xFFFFFFFF for player names and scores. It also uses a cryptic local name, ii, for insertion indices and has a redundant boolean comparison in the play-enable check. This makes the file harder to read than the other card games, which are being tidied the same way. The cleanup should make the code clearer and consistent across the games without changing any colour, layout or game behaviour.

TroevenGame currently writes colours as raw ARGB ints. onFocusChange gives pbOK 0xFF888888 when it is focused and 0xFF444444 when it is not. In the reset loop, names and scores get 0xFFFFFFFF for the leader and partner and 0xFF000000 for the other two players. A reader has to decode each literal to know which colour is meant. The neighbouring classes, including RikkenBidder, PlayerBox and ColorSelector, are being moved to the android.graphics.Color constants. TroevenGame should follow so the codebase reads the same way everywhere.

Each replacement must keep exactly the same value. Color.GRAY is 0xFF888888, Color.DKGRAY is 0xFF444444, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. All of them are fully opaque, like the literals they replace, so setBackgroundColor, setName and setScore receive identical ints. I considered defining local constants in the class instead. The platform names already say exactly what is meant, and the other files use them, so I add a single import of android.graphics.Color and use those names.

The dealing code has two loops that compute an insertion point with indexOfChild on the player box (pb[0] for the local hand, pb[pos] for the other seats). They keep it in a local called ii and post-increment it on each addView. I rename it to index in both places. The variable is still declared inside its loop body, so it is recomputed for each card in the first loop and once per seat in the second, exactly as before. The cards still go in just before the player box, so pb[0] keeps drawing on top.

The condition "cPlayer == id && !Main.isAutoPlay() == true" parses as (!Main.isAutoPlay()) == true, because unary negation binds tighter than equality. Dropping the "== true" therefore leaves the logic unchanged. The local player's hand is still enabled only when it is their turn and auto-play is off. I checked this precedence carefully, since misreading it would be the one way this cleanup could change behaviour.

Nothing else in this file depends on the old names. The TextView import stays because the file still uses it elsewhere. No test should see any difference. If I want a check, a small unit assertion that the Color constants equal the old hex values would pin down the colour equivalence. A quick play-through would confirm that the leader and partner labels are still white, the others black, and the OK button still toggles grey on focus on TV mode. Dealing should also still place cards before each player box in the same order.